The analytics connector factory takes its subscriber and event types under short, unclear names. These are a one-letter subscriber interface, an event wrapper read through a method named a(), and a data-collection payload exposed as field a. Callers and tests have to mirror those names to subscribe and to fire changes. The aim is to use the readable Firebase events API instead, so the data-collection forwarding reads clearly and callers can write handlers without guessing.

Right now b_2.a(FirebaseApp, Context, d_2) checks its arguments with Preconditions. For the default app it registers, through subscriber.a, a listener for com.google.firebase.a_2 on Runnable::run. That listener casts event.a() to the payload, reads its field a as the enabled flag, and passes it to zza on the measurement instance while holding the class lock. The behaviour is fine. The trouble is that every caller must speak these unclear names. The tests build handlers as com.google.firebase.a.b_2 and fire new a.a_2(new a_2(false)).

I'll switch the parameter to com.google.firebase.events.Subscriber and subscribe with subscribe(DataCollectionDefaultChange.class, ...). The payload comes from getPayload() and the flag from the enabled field. The synchronized forwarding and the isDefaultApp guard stay exactly as they are. I prefer this to adding wrappers around the old names, because callers already use a lambda shaped like the subscriber, and that lambda drops straight onto the named interface. The two test classes need their handler types and event construction changed to EventHandler.handle(new Event(new DataCollectionDefaultChange(false))). The events classes themselves probably need a look, to confirm they match these names. The test should pin down that firing a disabled change records "data collection enabled: false" after the logged event and user property.